LocalizedStrings offers a confusing set of numbered lookup variants (format6, format7, formatTwo and others), so it is hard to tell which one to call for a plain key or for a key with arguments. I want one plain-string lookup and one formatting call that takes any number of arguments, used across the UI.

When startup hits a configuration error and no UI instance exists, this code shows a dialog built with LocalizedStrings.formatTwo. It passes the "server.connect.failed" key, the application server name and the port turned into a string, then exits with -12. The name formatTwo only records how many arguments it takes. The same kind of naming shows up elsewhere: format7 for plain keys and format6 for one argument. That makes callers pick by number instead of by meaning.

I'm folding the argument-count variants into a single LocalizedStrings.format that probably takes varargs. Plain lookups move to getString. The other dialogs, such as UserLogin, SEListManager and ApplicationOption, switch over in the same sweep. After that, the numbered methods can be removed once nothing calls them. Here the call keeps the same key and arguments in the same order, so the message is unchanged. A test should check that format with two arguments fills both placeholders of "server.connect.failed" in order, exactly as formatTwo did.